Parcelling a PointHistory whose currentPoints is unset crashes, because the field is an Integer but gets written as a primitive int. A missing points value should survive the round trip through a Parcel as null, with no crash, since some transactions have no current points.

Today writeToParcel calls out.writeInt(currentPoints), which unboxes the Integer. When currentPoints is null this throws a NullPointerException. The constructor reading from the Parcel calls in.readInt() and autoboxes the result, so even a successful read can never give back null. Switching to writeValue and reading back with readValue(Integer.class.getClassLoader()), cast to Integer, lets null go through. I could instead write a presence flag followed by an int, but writeValue already encodes null and matches how a nullable boxed field is usually parcelled here. The read and write have to change together because the field order in the Parcel is positional. A mismatch would shift every later field: transactionDate, offerId, offerTitle and the rest.

Both sides use the new format, so nothing else in this class needs to change. Any Parcel written in the old format can't be read with the new one, but parcels usually aren't persisted, so that is probably fine. A test should round-trip a PointHistory with currentPoints null and another with a real value. It should check that currentPoints comes back as null or the same number, and that the string fields after it still match.